Several test classes that extend the shared app test base each carry their own private copies of the same small helpers. They all read a TextView's text, open the screen an activity just launched, advance the main looper, type into fields, and sign a user in either through the login screen or with a stored token. The copies have started to drift in signature and behaviour, and every new test class would add one more. The test classes should share one set of these helpers with consistent behaviour, so that sign-in and screen navigation look the same across the goods, service and "my" tests.

In GoodsJobsTest I have a private open(Activity) that takes the intent from next(from) and starts the class it names. I have a private text(Object, int) that accepts an Activity or a Dialog and casts the found view to TextView. I also have two signIn overloads. One fills etAccount with a fixed "user@example.com" and etPassword with "123456", clicks btnLogin and waits for the LoginActivity to finish. The other just starts LoginActivity and calls the first. MyJobsTest and ServiceJobsTest hold near-identical private copies of open, idle and type. MyJobsTest has a text that takes a View. ServiceJobsTest has a token-based signIn(String) that calls the "index" request and an assertOpened helper. The duplication is the real problem. The signatures differ, and the name signIn means a screen-driven login in one class and a token-driven one in another.

I am lifting these into AppTest as protected members. That is the smallest move because all three classes already extend it and already use its next, start, click, waitFor and token. The alternative would be a separate static utility class. That class would need the base class's start and waitFor passed in or duplicated, so the base class is the natural home. Because the helpers now live in one place, text has to cover all three receivers the copies handled: Activity, Dialog, and plain View for the fragment-view case in MyJobsTest. It keeps dispatching on instanceof. Anything that is neither an Activity nor a Dialog is treated as a View, so passing something else would fail with a cast error, as the old copies would have.

The two meanings of "sign in" need distinct names. The token path becomes signIn(String token) on the base, matching ServiceJobsTest's existing behaviour. It resets Contact.userBean to null before storing the token, so the wait on userBean being non-null really waits for the fresh index response. The screen path becomes login(LoginActivity, String account). The password stays fixed at "123456" and the account is a parameter, since MyJobsTest signs in both a user and a seller. The wait on isFinishing is kept as it is.

In GoodsJobsTest I drop the private open, text and both signIn overloads, along with the now-unused EditText and TextView imports. Calls that used to be signIn() become login(start(LoginActivity.class), "user@example.com"). The collect test, which reaches LoginActivity from the details screen, becomes login(open(d), "user@example.com"). GoodsJobsTest still calls an opened(d) that returns a class name and compares it with assertEquals. The new base opened(Activity, Class) asserts and returns the intent instead, so opened(d) in this class probably stays a separate local helper. I need to check that the two overloads don't clash. My private helpers await and details stay local because only this class uses them.

In MyJobsTest the private signIn(String) returns a HomeActivity. Keeping that name would make it an override of the base signIn(String) with a different return type, which does not compile. So I rename it to homeSignedIn and route its login step through login(open(home), account). ServiceJobsTest loses its signIn, idle and open copies and the imports they needed. Its assertOpened maps onto opened(from, cls), and the call sites there still need a look.

No behaviour under test changes, so the check is that every test in the three classes still passes unchanged. The tests that matter most are the sign-in paths. The collect test must finish login from the details screen, and the seller account in MyJobsTest must still show "认证商家". That confirms the parameterised account reaches etAccount. ServiceJobsTest's token flows should also still see a populated Contact.userBean.